UrlParamCollector's null checks go through an unclear helper, ad3, with one-letter methods f and e. The neighbouring JSON adapters are moving their checks to Kotlin's own Intrinsics calls. This class should read the same way, with its behaviour unchanged.

Today `a(key, value)` calls `ad3.f` on `value` before encoding. It builds the `key=encodedValue` string with `String.format` under `Locale.US`. It then calls `ad3.e` on the result before adding it to `params`. Judging by the names passed, `f` checks a parameter and `e` checks an expression value. So each maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the same swap the Moshi adapters are getting. I keep the message strings "value" and "java.lang.String.format(locale, format, *args)" exactly as they are, so any failure text stays the same.

The only other edit is the `kotlin.jvm.internal.Intrinsics` import. Whether an `ad3` import can go from this file still needs a look. I leave the encoding alone: only the value is URL-encoded, as UTF-8, and the key passes through raw. A test should pin that `q` and "a b" give "q=a+b". It should also check that a null value still throws before anything reaches `params`.